Every web-service controller that needs the acting user reads it from the request attributes under OBAttrs.USER and casts the result to OBUser, for example in WSUsers, WSOBTypes, WSThirdParts, WSDocuments and WSCapture. These casts add noise to every handler and hide what the key is meant to carry. I want all of these lookups to read the user directly as an OBUser, with no explicit cast. Each handler should keep behaving exactly as it does today: the same user, the same logging and the same responses.

Today each controller fetches the acting user with request.attrs().get(OBAttrs.USER) and immediately casts to OBUser. In WSUsers this happens in editGroup, deleteGroup, the user save path, deleteUser and the two state toggles for authentication checking and keep-connection. The user is then mostly used for user.getLogin() when building a Log for logService.sendAddLog. WSOBTypes and WSThirdParts also pass the user on to services such as thirdPartTypeService.delete or buyerService.getAllBuyers. The same pattern repeats in WSDocuments and WSCapture.

A cast is only needed if the key's value type is not already OBUser. Plain assignment without a cast compiles only when OBAttrs.USER is declared as a typed key whose value type is OBUser, probably TypedKey<OBUser>. I still need to check that declaration. If it is raw or typed to Object, I fix it there rather than keep casts at every call site, because the key is the one place that states what type it carries. I also need to confirm that whatever stores the attribute, probably BasicAuthenticationAction, puts an OBUser under that key, so the tighter type matches what really gets stored.

Removing the casts should not change anything at runtime. With a generic key, the compiler still inserts the same checked conversion, so a wrong value would fail in the same way it fails now. Null handling is also untouched. searchTextOnAllDocument in WSDocuments still checks user == null and returns badRequest("Invalid parameter"). The handlers that call user.getLogin() without a check behave as they did before. What the lookup does when the attribute is missing depends on Play's TypedMap.get, and this change leaves that as it is.

Beyond the files I edit, I should search the whole project for any remaining "(OBUser)" casts on this lookup, so the style ends up consistent, including in controllers I have not opened yet. The main test is that the project compiles with no unchecked or redundant-cast warnings on these lines. The existing controller tests for these handlers should still pass unchanged. A useful extra check is that a request going through BasicAuthenticationAction exposes the authenticated user under OBAttrs.USER as an OBUser, and that a logged action such as deleteUser records that user's login.